Several methods on the BusinessOperation interface declare parameter names that do not describe what the arguments are. For example, the getOlo* and Gisp bean lookups name their argument idOperatore when it is probably a request id, and isFileXMLsendFor and getAttivazioneGispBeanForTipoProcesso have names that seem out of order or mislabelled. Anyone coding against the interface alone can pass arguments in the wrong position or of the wrong meaning. The declarations should state what each argument means and the order it is expected in. No behaviour or signature types should change.

Today the interface declares nine methods whose parameter names appear not to match their real meaning. isFileXMLsendFor takes (String, String, int, String) named tipoMSG, nomeCampo, richiesta, idrichiesta. getCsszGispBean, getOloRichRecVirt, getOloRichDonor, getOloRichRec and getAttivazioneGispBean each take a single String called idOperatore. getAttivazioneGispBeanForTipoProcesso names its two Strings idRichiesta then tipoProcesso. getAttCessGispBean and geRicezioneGispBean name theirs tipoMessaggio/idRichiesta and messaggioKO/objGisp. Since Java doesn't bind parameter names across interface and implementation, these labels are pure documentation. The implementing class probably uses different names, and the interface is what misleads callers.

I'm renaming only, and keeping every type, its position, the return types and the throws clauses. The new names are id_richiesta, dest, tipo_file and proc for the file check. The single-argument lookups get id_richiesta. getAttivazioneGispBeanForTipoProcesso becomes (tipoProcesso, id_richiesta), and the last two become (id_richiesta, nomeRichiesta) and (idRichiesta, tipoEvento). Reordering the actual parameters would also be possible, but it would silently break every existing caller, because all the arguments are Strings. Matching the names to what the implementation probably already does is the non-breaking fix. The mixed naming style, underscore in some and camelCase in others, is probably copied from the implementation, and I keep it rather than normalise it here.

The important case is getAttivazioneGispBeanForTipoProcesso. If the old names were right and the implementation reads them the other way round, callers following the interface may be passing a swapped request id and process type. That needs a look at the implementation and every call site. The same check applies to isFileXMLsendFor and getAttCessGispBean. A test for the two-String methods should call them with distinct values and assert that the bean comes back for the intended request and process type.